The book click handler in `OnBookUIClickListener` should use Kotlin property syntax when it copies the clicked book's service code, source title and subscription state onto the cloned book. It currently uses Java-style setter calls, which probably no longer fit the book model as it now stands. The click path must keep compiling and behave exactly as before.

Right now the handler clones the book with `BookUtils.cloneBook(it, it.deliver_id)`. It then calls `setServiceCode`, `setOpenBookSourceTitle` and `setSubscribed` on the clone, and only after that runs `checkIsExpExpired` and `checkIsIapExpExpired` on it. The neighbouring lines already assign `isExpExpired` and `isIapExp` as properties. So the three setter calls are the odd ones out. The book type is probably being changed in other files so that these are plain Kotlin properties. If so, Kotlin callers can no longer call the generated setters by name, and the setter form has to become direct assignment.

I'm switching to `tempBook.serviceCode = …`, `tempBook.openBookSourceTitle = …` and `tempBook.isSubscribed = …`. I'm not adding helper methods or a copy function, because plain assignment matches the surrounding style. One thing needs care. For `isSubscribed`, the old setter name `setSubscribed` maps to the `isSubscribed` property, so I still need to check that the property on the book type really has that name. The order must stay the same: all three fields are copied before the two checks read them. A test should confirm that the clone carries the source book's three values before those checks run.